Both player activities (vpa1 and vpa) use placeholder parameter names like arg0 and a cryptic local si for the saved playback position. This makes the prepared-listener, battery receiver and resume logic harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In vpa1, the MediaPlayer callback onPrepared takes a parameter called arg0, and the battery BroadcastReceiver's onReceive takes a Context called arg0. In onResume, the value read from preferences under "LAST_POSITION_" plus the filename is stored in si and passed to videoView.seekTo. The vpa activity has the same battery receiver and the same resume code. None of these names tells a reader what the value holds, and si in particular hides that it is the saved position, which is 0 when nothing was saved.

I'll rename arg0 to mp and context to match the Android convention, and si to lastPosition. Because vpa duplicates the receiver and the resume logic, I'll apply the same names there so the two activities stay consistent. These are pure renames, so the bodies, the preference key, the default of 0 and the seekTo call do not change. No new test is needed beyond checking that both activities still compile and still resume at the stored position.